When a team page is opened from the mode center and the user presses back, the match closes but the mode page beneath it stays on screen as an orphaned window. Back here should close everything and leave no window behind, the same as back on the mode center.

In TeamGameMatchController's teardown, the code clears matchModeModule and then checks whether the invite channel needs recovering. It never touches modeCenterController. If the team page was reached by clicking a mode such as "Classic" in the mode center, that controller still exists underneath. Closing the team page with back leaves its window up. The teardown is probably reached on back via onClose. The mode center does not close itself here; its own close path would take it down only when the user backs out of it directly.

The fix is to destroy modeCenterController and null it in that teardown when it is non-null. The null check covers the case where the team page was opened without the mode center. I'll put it before the channel-recovery step, alongside the other cleanup. A test should start a game with one mode, click "Classic", let things idle, then send KEYCODE_BACK. It should assert that top() is null and that lifecycleEvents is exactly ["exit"], so the match also ends only once.